When playback jumps straight to a line that comes after an empty node, the animated text rebuilds too many earlier lines. It should keep at most nine earlier lines, the same as normal playback, and the empty node should not get a sprite of its own.

The rebuild loop in AnimatedText walks back from current - 1 and stops once i reaches 10. That limit is meant to cap the earlier sprites at nine. Two things break it. First, an empty node at index j still gets a TextSprite built for it. Second, the slot refund happens in the inner transform loop. Every earlier sprite whose k-range crosses the empty node decrements i, so one empty node hands back a slot for each sprite built behind it. With an empty node right before the current one, i advances only once, and the loop keeps going until j runs out. Every earlier line gets built.

The fix is to treat an empty node at j as its own case. I skip it before building any sprite, and refund the slot once by decrementing i and moving j on. The inner loop then only skips the transform for empty nodes, with no change to the count. The comment says buildCache already behaves this way, which I should confirm. For the test, I want twelve text nodes, then a null node, then a final node, and a draw at 13.5. The layout should hold "last" plus n3 through n11, nine earlier lines with no empty entry.